The chart buffer keeps per-bucket statistics (count, min, max, sum, average) in a separate statistics object whose API is not the one the rest of the project uses. I want each bucket's statistics kept by the project's own running-statistics class, so the buffer stops depending on the other one. The bucket getters must keep returning the same values, and 0 for an invalid index.

Right now each slot in `_buckets` is an object with `addValue`, `getAvg`, `getCount`, `getMax`, `getMin` and `getSum`. When a value lands in a valid bucket, its sampled value is added there and the most recent raw value overwrites `_values[_index]`. The `_getbucket*` accessors forward to those getters and return 0 when `_isindexvalid` fails. I plan to move the buckets onto the project's statistics class. It exposes `_add`, `_getmean`, `_getcount`, `_getmax` and `_getmin`. It has no sum getter, so `_getbucketsum` reads the `_sum` field directly. Writing a wrapper to keep the old method names would only hide the switch, so I'd rather call the new class directly.

Calling the new methods is not enough. The declaration and allocation of `_buckets` must also use the new type, with each element initialized. Any reset or clear path that recreates buckets needs the same change. It's still worth checking what `_getmean`, `_getmin` and `_getmax` return for an empty bucket compared with the old getters. A chart may read buckets that never received a value. A test should add known values to a few buckets and confirm the count, min, max, sum and average. It should also check that empty buckets and out-of-range indexes give the expected defaults.